The auth defaults helpers, smsLoginDefault and sendSmsCodeDefault, return and hold results as an unclear type, vf.y0_2. The API interfaces and their extension helpers are moving to RxJava 3's Single, and these helpers need to declare the same type. Otherwise their signatures no longer match what AuthApi returns, and callers can't use standard Single operators on the result.

Right now smsLoginDefault and sendSmsCodeDefault declare y0_2 as the return type and as the type of their local result. They then delegate to AuthApi after applying the defaults picked by the mask. AuthApi's methods, including smsLogin and sendSmsCode, are being retyped to Single<BaseResponse<...>>. The extension helper getUserInfo also switches from the opaque p0 call to doOnSuccess. So these defaults helpers have to follow, or the assignment from the AuthApi call won't line up with the declared type.

The fix is the import swap to io.reactivex.rxjava3.core.Single plus the two signature and local changes. I'm leaving the type raw, as it already was. That keeps the edit narrow, but adding generics would be a separate cleanup. The mask logic stays as it is: mask 12 still nulls socialType and socialCode. The handler check also stays, still throwing UnsupportedOperationException with the same message. The new ControlApi defaults helper uses Single too, so the two stay consistent. I still need to check the other callers that import vf.y0_2. A test should check that calling with a null handler gives back the Single from AuthApi with the masked arguments. It should also check that a non-null handler still throws.